Attachment relinking takes a DrawContext and reads SlotState entries. The rest of the runtime is moving to the Skeleton and Slot types. relinkFrom should accept the skeleton that callers now pass around, and look up that skeleton's slots, so the code compiles and behaves consistently with the renamed types.

Today relinkFrom takes a DrawContext, walks the slot indices held in the other set's attachments map, and indexes context.slots to get a SlotState before it compares attachment names. Other classes are switching to Skeleton and Slot at the same time: TextRenderer is to keep a Skeleton, the track paint methods are to take one, CharacterActor is to iterate Slot, and TransformedSprite is to update from a Slot. So this method's signature and its local slot variable have to follow, or callers passing a Skeleton will not compile. I only change the types. The iteration, the null check on other.attachments and the per-slot lookup all stay as they are.

I still need to check that Skeleton exposes a slots array indexed the same way, and that Slot has whatever fields the rest of the loop reads. Any remaining callers that pass a DrawContext need updating too. A test should relink between two sets on one skeleton and confirm that slots showing the other set's attachment receive this set's entry of the same name, while the others are left alone.